The image helpers that load avatars and thumbnails are written against a fluent config vocabulary: `ImageConfigs.builder()` with `url`, `placeholder`, `errorPic`, `imageView`, `isCrossFade`, `isCircle`, `imageRadius` and `transformation`. Today `ImageConfigs` only offers `newBuilder()` and `setX`-style setters. It has no notion of a circular crop or a corner radius. These callers therefore can't build a config that carries what they mean. Avatars should come out circular and thumbnails should have rounded corners. The loading-placeholder resource should be readable by the Glide strategy. Existing `newBuilder()`/`setX` users must keep working.

Right now `ImageConfigs` is built through a private `ImageConfigBuilder` that `newBuilder()` returns. The builder carries grayscale, blur, centerCrop, rotateDegree, animate and similar settings, and the private constructor copies them across. Nothing in the config says "crop to a circle" or "round the corners by N px". The loading placeholder is stored as the inherited `placeholder` field, but the config has no accessor that exposes it as a resource id. The Glide strategy only checks `getPlaceholder()` for null, so a placeholder given as a resource id probably never reaches Glide.

I'll add `isCircle` and `imageRadius` to both the builder and the config. The constructor will copy them over, and the config gets `isCircle()`, `getImageRadius()` and a `getPlaceholderResId()` that returns `super.placeholder`. The fluent names (`url`, `placeholder`, `errorPic`, `imageView`, `isCrossFade`, `transformation`) become thin delegates to the existing setters rather than renamed setters. That keeps every current `setX` caller compiling. For the same reason `builder()` sits next to `newBuilder()` instead of replacing it. `placeholder` goes to `setTargetResId` and `errorPic` to `setHolderResId`. Those setter names don't obviously match their meaning. I still need to confirm that `setTargetResId` really writes the inherited `placeholder` and that `setHolderResId` feeds what the strategy reads through `getErrorPic()`.

The strategy has to use the new fields too. It should fall back to `getPlaceholderResId()` when there is no placeholder drawable. The precedence will be an explicit transformation first, then circle, then radius (center-crop plus rounded corners), then plain centerCrop. A radius of 0 or less means no rounding, and `isCircle` wins over a radius if both are set. Alongside this, `loadAvatar` should pass its own `isCrossFade` argument instead of always passing `true`.

A test should pin down several things. `builder()` and `newBuilder()` should produce equivalent configs. `builder().placeholder(id).build().getPlaceholderResId()` should return `id`. `isCircle(true)` and `imageRadius(10)` should survive `build()`. The defaults should be false and 0. The delegating methods should land in the same fields as their `setX` counterparts.